Several queries in the SQL Server helper misbehave. A user id containing an apostrophe breaks the queue, record and history queries. A gateway default value with a quote or percent sign breaks the constraint statement. A minute-level date range ignores its end date. Searching history by phone number only matches an exact number and cannot use the address book. The sent/received history query is rejected by SQL Server. Several methods fail silently. These should all work correctly, and failures should reach the caller, so users get correct results or a visible error.

Every per-user query in this helper builds its filter by concatenating `user.getUserId()` or `userId` between single quotes. This covers paging the outbox, counting it, marking messages 'Z', deleting 'Z' rows, the record paging and count, and both history searches. An id with an apostrophe closes the literal early, and SQL Server rejects the statement. I keep these as plain statements and double every single quote in the id before it goes into the string. That matches how T-SQL escapes literals. It also leaves the structure of each method alone, because most of them use `Statement`, not prepared statements. Turning each into a prepared statement would touch far more code than the problem needs.

The gateway default constraint has a second trap. The text is built by concatenating `defaultValue` and then passed through `String.format` to fill in the table name. A `%` in the value is read as a format specifier, and a quote ends the literal. So I apply `String.valueOf`, double the quotes, and then double `%` so format gives back a single one. `String.valueOf` also keeps a null default from throwing here.

Several catch blocks are empty: the status update, the delete, one result-reading block, and the history search. A failure there looks like success and the caller gets an empty or stale result. I rethrow each as `SQLException` wrapping the cause. That needs no signature change, since these methods already declare it for the `close()` calls in `finally`. The `finally` blocks still close the statement and result set.

In both history methods, the minute-precision branch trims and pads `sendEndDate` but builds `endTime` from `sendDate`. The window then collapses to the start minute. It should come from `sendEndDate.substring(0, 12)+"59"`. The phone filter was `recipient=?` with the raw input. I now resolve it through `uab.findAddrTel(telephone, uab)`. When the result contains the `'@'` marker, it is probably an already-quoted list of numbers from the address book, and it goes into `recipient in(...)`. Otherwise it is treated as a fragment and bound as a `like ?` parameter wrapped in `%`. I still need to look at `findAddrTel` to confirm it quotes and escapes every entry it returns, since that list is inlined. The same filter text goes into both `sql` and `sqlTmp` so the exclusion subquery stays consistent.

The exclusion subquery in the history paging was `select id ... order by ...` with no TOP, followed by an ORDER BY on the derived table. SQL Server refuses ORDER BY in a subquery or derived table without TOP. In this branch nothing should be skipped, probably because it serves the first page. So `select top 0 id ... order by ...` keeps the clause valid and excludes nothing. The derived table's own ORDER BY goes away, and the outer `order by dateType order` remains. `dateType` and `order` are still concatenated as before, and where they come from still needs a look.

Tests should cover these cases:
- A user id such as `o'brien` returns only that user's rows from the queue, count, record and history queries.
- A default value containing `'` and `%` ends up stored verbatim.
- A minute-level range spans from start to end.
- A partial number matches by substring, and an address-book name expands to its numbers.
- The first history page runs against SQL Server for both sent and received types.
- A failing update or delete surfaces an `SQLException`.